Feed view holders, ChannelHolder2 among them, hard-code object-type numbers. They pass 1 for articles and 10 for ads to analytics logs, to updateFavorite calls and to the aspect-ratio checks on object_type. A reader cannot tell what 1 or 10 means, and each copy can drift from the others. I want every one of these uses to refer to a single shared, named definition of the object types. The logged, requested and displayed values must stay exactly as they are today.

In ChannelHolder2 the number 10 appears twice. It is the object-type argument of GalreNiaFactory.createLogWithReferIds when an ad plan id is logged, and it is the object_type value that, together with show_type 0 and positive width and height, makes the image height follow the item's own ratio instead of 16:9. The number 1 also appears twice as an object type: as the object type when logging an article aid, and as the second argument to ArticleRepository.updateFavorite. Nothing explains these numbers except comments such as "Type 10 with show type 0". The same literals are repeated across BigImageVideoArticleViewHolder, both BigImageArticleOrAdViewHolder classes, ChannelHolderVideo, CorpusArticleViewHolder and probably more holders.

I will use a shared constant holder, ObjectType in com.galnera.common, with ARTICLE and AD. Every holder imports it, and each literal is replaced where it means an object type. I am not adding a helper method per holder or an enum. The values go straight into int parameters and int fields, such as galreNia.objectType, the object_type comparisons and the updateFavorite argument, so plain int constants keep every call site and signature as it is and need no conversion. The values have to be exactly 1 and 10, because the server and analytics read them.

I need to be careful with the other small literals in the same calls. In createLogWithReferIds the leading 1 and the 3, or the 4 in CorpusArticleViewHolder, are different parameters. They stay untouched. Only the object-type position changes. The guards on width and height in the ratio check also stay as they are. A small test should pin ObjectType.ARTICLE == 1 and ObjectType.AD == 10. It should also check that a FeedItem with object_type 10, show_type 0 and a 600x400 size at width 984 still gets height 656, while other types fall back to 16:9.